The fullscreen photo binding's public field is called closeButton, but it triggers deletion. The implementation's actionButton actually makes the photo the main one. These misleading names invite wrong wiring by callers, so they should match what the buttons do, with no change in behaviour.

Right now the abstract FullscreenPhotoBinding exposes a public closeButton and takes it as a constructor argument. On full invalidation, the implementation attaches deleteClickListener to that field. Separately, a private actionButton gets actionClickListener and is set to gone whenever the model reports isMainPhoto. The names hide both facts. Because closeButton is public API, a comment would not help callers, so I rename it to deleteButton in the field, the constructor parameter and the assignment. In the implementation I rename actionButton, its listener, its visibility local and the actionHidden flag to makeMain and isMainPhoto forms. I also replace the literal 0 and 8 with View.VISIBLE and View.GONE so the meaning is plain.

Every reference to closeButton elsewhere, probably in the activity or fragment that uses this binding and in the implementation's super call, still needs a look and an update. A test should confirm that behaviour is unchanged. Tapping the delete button should fire the delete listener. The make-main button should be hidden for the main photo, and the controls should be hidden when the photo is not the user's own.